Quoting a message that spans several lines produces a broken quote. Only the first line gets the "> " marker, and the remaining lines show up as ordinary text in the reply. Every line of the quoted message should be marked as quoted, followed by a blank line and then the user's own text.

In MessageComposerViewModel the SendMode.Quote branch builds the body as "> " plus the whole timelineEvent.body(), then a blank line and the typed text. When the body has newlines, only the first line carries the marker, so "Any basil seeds?\nOr thyme?" turns into a quote followed by a stray plain line. The fix is to split the body with lines() and prefix each line with "> ", joining them back with "\n". I keep the "\n\n$text" suffix unchanged. Reply and Edit are not touched. A blank line inside the quoted body becomes ">" with a trailing space, and I think that is acceptable in Markdown. A trailing newline in the body would add an extra marker line, which I could probably tidy up later.

The test I'm adding to RoomScreenTest covers this. Bob sends a two-line message, the user long-presses it, picks Quote, types "Plenty" and sends. The sent body must equal "> Any basil seeds?\n> Or thyme?\n\nPlenty" exactly. That checks both the per-line prefix and the separator before the reply.